Several dialogs and editor views take their sizes from a screen helper whose class and methods carry opaque one-letter names, z.c() and z.d(). Readers cannot tell what these return. Callers should use descriptively named screen-height and screen-width utilities so sizing code reads plainly.

Today ChangeAnimationDialog.newInstance sets its "height" argument to half of z.c(), cast to int. The comment there repeats "half of z.c()", which tells the reader nothing. The same helper is used in SelectRoleDialog for a half-height dialog. VideoTrimmerCropView and SegmentTimelineController use z.d() as the screen width: the trimmer's usable width subtracts margins from it, and the timeline ruler end and the thumbLineGroup padding are both computed from half of it. So z.c() is plainly the screen height and z.d() the width. I am switching every caller to ScreenUtils.getScreenHeight() and getScreenWidth() rather than adding local wrapper methods, because one named utility reads the same everywhere.

The arithmetic stays identical. The division by 2 and the int cast are unchanged, so dialog heights should not move. That holds only if the new methods return exactly what the old ones did, which needs a look. The comments get reworded to say "screen height" and "screen width". I also have to update every import, and other files that still import z probably need the same treatment. A test should pin that the "height" argument equals half the screen height.